Analytics calls across the app go through `Analytics2.logTag(name, label)`. That name doesn't match what the call does, which is record a named event with an optional label. Readers of screens like the audio player, settings, member flows and TV wall can't tell at a glance that these are event hits. Every call site should use an event-named entry point, so the analytics API reads consistently and the logging intent is obvious wherever it is called.

In the audio player, `setPlayerState` maps each `PlayerEvent` (PLAY, PAUSE, PREV_VIDEO, NEXT_VIDEO) to a `logTag` call. Each call passes `ga_voice_play_component` as the name and the matching action string as the label. The scrub-end handler logs `ga_video_action_seek` only when the scrub was not canceled. The media title click logs `ga_voice_play_direct_to` with a null label. None of that behaviour should move. I am switching each call to `Analytics2.logEvent`, keeping the same arguments, in the same order, under the same conditions. The early return on a canceled scrub stays exactly where it is.

I considered keeping `logTag` and adding `logEvent` as an alias. That would leave two spellings that do the same thing, and new code would keep picking the old one. So I am renaming at every call site instead: cover ad, voice page, generic settings, layout and font pickers, news content and pager, web view, event screens, tutorials, password, member info, video bookmarks, and TV wall. I also need to check how `Analytics2` itself defines the method, and confirm it still accepts a nullable label. Several callers pass null, including the media title here. I'll search for any remaining `logTag` references, including Java callers. A test should pin down that each player action and a completed seek still produce one event with the expected name and label. A canceled seek and the speaker button should produce none.